The screen-cast service tests are a little untidy. One check compares a boolean to true with an equality assertion and spells out the full Socket class name inline. I want them cleaned up to read like the rest of the suite, with no change to what they check.

In ScreenCastServiceTest, the stop-by-self test starts the service with audio off and waits for isStoppedBySelf. It asserts that virtualDisplay is null and then checks the private socket field's isClosed with assertEquals(true, …), naming java.net.Socket in full. A direct truth assertion says this more plainly. assertTrue is already imported, so I switch to it and import Socket at the top. That leaves assertEquals unused in this file, so its import goes. If some other test here still uses assertEquals, the compiler will tell me.

The companion MainActivityTest gets the same kind of cleanup. It imports DialogInterface instead of qualifying it inline, and the settings button goes through the existing click helper. That lets the Button import go. The tests must still check exactly the same conditions, and they should still pass unchanged.